Result codes across the library, such as index-out-of-range and not-found, are written as raw negative integer literals. They are scattered through the collection classes and tests, which makes the code hard to read and easy to get wrong. Every site should refer to the same named, shared result codes.

In this injection-rules class, the by-index lookup sets the code to -2147483643 when the index is outside 0..size-1. The two by-ID-style lookups fall through their loops, release access, and set -2147483642. These literals carry no meaning to a reader. The same values are repeated in the deals and beacons classes and in the tests. A typo in one place would silently return a different code, and nothing would catch it.

Defining named constants on IBteResult, alongside the existing codes BteResult already knows, gives every class one source of truth. I'm replacing the literals rather than adding local constants per class, since the callers and tests compare against the interface anyway. The values must stay identical, so behaviour doesn't change. I still need to check that the constant values match exactly. The other collection classes, BteResult's name lookup and the tests move together. Tests should pin that an out-of-range index yields BTE_RESULT_INVALID_INDEX and a missing ID yields BTE_RESULT_NOT_FOUND.